The hotel variant filters, like AdditionalServicesFilterAlt, size their id lists through an unclear helper, `pc.m_2.S`, whose purpose isn't evident from its name. Readers can't tell what it does. The code should call the standard Kotlin collection helpers by their real names so the filters are readable and maintainable.

AdditionalServicesFilterAlt collects addition ids only when ServicesSelected is non-null. It gets the additions from HotelDetailedFilter.HotelAdditionalField.Companion.getAdditionsFromVariant and presizes an ArrayList with `pc.m_2.S(additions)` before iterating to collect ids. The call is only a capacity hint, so the filter's result does not depend on it. I'm replacing it with CollectionsKt.collectionSizeOrDefault(additions, 10), which returns the collection's size, or 10 when the iterable is not a Collection. That is probably what `S` computes. Rather than adding a local helper or a bare `new ArrayList()`, I'm using the real kotlin.collections name, which keeps the same presizing intent. This file only needs the CollectionsKt import.

The same substitution belongs in the sibling filters and listeners: AmenitiesFilter, AdditionalServicesFilter, TerminalFilterPredicate, the mappers and presenters. Where they use `pc.q_2.N0` and `b0`, those become CollectionsKt.toList and any. Other bd/cd references move to kotlin.jvm types. A test should confirm filtering is unchanged: a variant passes when it has all the selected additions, fails when it lacks one, and the empty-additions case works.